The approve view of the store-front "mark paid" servlet keeps its result set in a variable named as if it held instalments, and the name is misspelled. The query actually reads pending rows from the `online_payments` table, so the name misleads anyone maintaining this code. Give the variable a name that reflects online payments, with no change in behaviour.

In the default branch of `StoreFrontMarkPaid`, the approve view builds a query against `online_payments` for a row with `Status`=0, gateway 1 or 2, and the requested `SN`, limited to one row. The result goes into `istalmentRS`. That name is misspelled and points to instalments, which have nothing to do with this query. The variable is then used to test for a row with `next()`, to fill the read-only `lid` input from `LocationID`, and in the two `refreshRows()` calls, one in the early-break path and one before the form footer. Someone reading this servlet could easily think it touches an instalment table.

I'm renaming it to `paymentRS` so it matches the table it reads. It is a local variable, so every use sits in this one case block and nothing outside the method depends on the name. I have to change all five references together, including both `refreshRows()` calls, or the code will not compile. I'm leaving the SQL text, the form fields, the translations and the control flow exactly as they are, so this stays a pure rename. No new test is needed. Compiling confirms no reference was missed, and any existing check of the approve view should give the same output before and after.